AppConfig reaches the same stored value under several different names: a nested AppPreferences.keys constant, assorted PrefKeys accessors, and a separate settings object. Callers do not agree on which one to use. Each value should have one clear name so that every screen, helper and test reads and writes the same key.

In this test, the payment gateway preference is written through AppConfig.AppPreferences.keys.PAYMENT_GATEWAY. DorvetiaUtils.gatewayUrl writes the same value the same way. Elsewhere in AppConfig, keys are exposed through PrefKeys accessors such as statusKey() and LANGUAGE.getKey(), and state is exposed through AppConfig.settings with getters like getArea() and getAddressTypeHouse(). The class comment says outright that several names sit over one value. That duplication is the cause. It does not change behaviour, but a caller that picks a different alias can drift.

I'm consolidating on single descriptive PrefKeys accessors: paymentGatewayKey(), languageKey() and companyStatusKey(). I'm also moving the settings getters onto AppConfig directly, so the old nested-keys path and the alias comment can go. Adding more aliases would only make things worse. Every caller has to move in the same pass, both production code like DorvetiaUtils and CheckoutActivity and the tests. This test should keep pinning that KNET is chosen when the stored gateway preference names it, and it should use the same key the app reads.